The canLoadMore check in SwipeRefreshView is hard to read because its flags are named condition2 and condition3 and say nothing about what they test. Give them descriptive names so the load-more logic explains itself, without changing behavior.

canLoadMore combines isPullLoad with two local booleans. condition2 is true when the wrapped list's last visible position equals the adapter count minus one. It is only computed when both the wrapped list and its adapter are non-null, and otherwise stays false. condition3 is simply the negation of loading. The names hide what each flag means, and the Chinese comments are doing the explaining. I rename them atLastItem and notLoading, which mirror the comments "is it the last item" and "not currently loading". Extracting helper methods could read even better, but a local rename keeps the change small and the method's structure intact.

The logic, the null guard and the return expression stay exactly as they are. The word "condition2" inside the log message string is just text. I leave it so the log output doesn't change, though it could be updated later. There are no callers to adjust, since these are locals. A test would only need to confirm that canLoadMore still returns true solely when pull-load is enabled, the last item is visible, and loading is false.